The map screen has three tabs: realtime, navigation and report. The fragment that drives them still calls its fields chat, discover and contacts, and its page field initialPage. The badges are even crossed: the one named for "discover" sits in the realtime tab, and the one named for "chat" sits in the navigation tab. initialPage is also kept up to date with whichever page is selected, so the name is wrong. Please rename everything so each name matches the tab it belongs to and what it holds. Behaviour must not change.

The Map fragment holds package-visible fields for its three tabs, the tab labels, two badge views and a page index. The layout ids it looks up are already map_tab_realtime, map_tab_navigation and map_tab_report, with matching label ids. The Java names say something else: chatTab is the realtime tab, discoverTab is the navigation tab, and contactsTab is the report tab. The labels follow the same pattern. The result is that onClick, resetTabColors and the page listener all read as if they handle a chat app's tabs, not the map's.

The badges are the worst case. In TabPageChangeListener, page 0 removes badgeDiscover from chatTab and adds it back, and page 1 does the same with badgeChat in discoverTab. So each badge is named after the other tab's old name. Whoever next works on badges would probably attach the wrong one. The plan is to name them by where they live: realtimeBadge for the realtime tab and navigationBadge for the navigation tab. Both are still created with zero-size LinearLayout params, so the labels stay centred, and the comment about that stays true.

initialPage is the other misleading name. It seeds viewPager.setCurrentItem in setup, but onPageSelected then assigns the selected position to it. onPageScrolled uses it, together with position, to choose which leftMargin formula moves tabLine. It is really the current page, so currentPage is the honest name. Its role in onPageScrolled is unchanged: only the listed page and position pairs move the line, and the worked examples in the comments still hold. I will update the comment that explains why the field follows the selected page so it uses the new name.

I could add accessors or move the listener inside Map so the fields could become private. That is a larger change than needed, and the listener and the test reach these fields directly. So I keep them package-visible and rename them in place: a pure rename with no change to structure or visibility.

The other places that use these names have to change at the same time. TabPageChangeListener reads the tabs, labels, badges and the page field through owner. TrafficTabTest reads the navigation, realtime and report labels and the realtime tab directly. Anything else in the package that touches these fields probably needs a search too, since a missed reference is a compile error rather than a quiet bug. The onClick ternary keeps its order, mapping realtime, navigation and report to pages 0, 1 and 2. The order in which the badge is removed and then re-added also stays the same, because adding a view that already has a parent throws.

Since nothing should change in behaviour, the existing tab test is the right check, written against the new names. Clicking the navigation tab should select page 1, attach that fragment's view to the pager, turn the navigation label blue and leave the realtime label black. Clicking report should select page 2 with a blue report label. Clicking realtime should bring back page 0 with a blue realtime label, and after idling the realtime label should still be centred within about one pixel of the middle of its tab, next to its zero-size badge.